Pulling down to refresh the circle page while a load is already in progress still triggers the refresh routine, even though the actual data reload is skipped. Loading from cache can also overwrite hot-post data when it should not, leave the list not redrawn, or leave the my-circles list null when the cached page has no entries. The refresh and cache paths should stay consistent and must not crash.

Right now `onRefresh` calls `dorefresh()` before the `unlock` check. So a second pull, made while the hot-post list and `GetMyQuanDataTask` are still loading, still runs the refresh side effects even though no new load starts. I move the call inside the `if(unlock)` block so it only runs when a real load begins. I could instead guard inside `dorefresh` itself, but I'd have to check its other callers first, so keeping it next to the existing lock is simpler.

In `getcacheinfo`, cached hot posts replace `mThreadData` whenever they exist, and the adapter is never told. I'll also require the `getcache` flag, which probably tracks whether cached data is still wanted. Then I call `mListAdapter.notifyDataSetChanged()` so the list redraws. Separately, `cacheInfo.infos` can be null, which would make `mMyQuanData` null for later users. So I fall back to an empty list. A test should pin down that a refresh made while locked does nothing, that null infos give an empty list, and that when the flag is false the cache leaves the list alone.